When converting a video at speeds like 3X, 5X, 6X, 7X, 9X or 10X with audio kept, the sound is sped up by the wrong factor. It ends up longer or shorter than the sped-up picture, so audio and video drift apart. Kept audio should play at exactly the chosen speed and last as long as the video.

Right now ConvertVideoActivity builds the audio filter for each speed above 1X as a chain of atempo=2.0 stages. The product of a chain is always a power of two, so odd speeds get rounded. 3X gets a single 2.0 stage, and 5X gets two stages, a factor of 4. Even 6X gets three stages, which is 8, not 6, and 10X gets five stages, which is 32. The existing comment even states this rounding outright. atempo accepts factors from 0.5 to 2.0, and chained stages multiply. So I want as many 2.0 stages as fit, then one final stage for the remainder. For example, 3X becomes 2.0 then 1.5, and 9X becomes three 2.0 stages then 1.125. That makes every chain's product equal the speed, so I'll rewrite the comment to match. 1X, 2X and 4X already come out right. 8X drops from four stages to three.

In VideoWorkTest, the speed test currently checks total length and whether an audio stream exists, but not whether the sound matches the picture. I'll add a whole-clip 3X case, which should come out at about 2 seconds and needs the two-stage chain. When audio is kept, I'll probe both stream durations and require them to be close. This would have caught the old 3X chain, where the audio ran long.